On Android 14 the main screen fails at the point where it registers the runtime receiver for "open_secondary_content". The broadcast that opens secondary content from the article screen has to keep working on newer devices. It is sent only from inside the app and should not be reachable from outside it.

In `MainFragment.registerReceiver()` I build an `IntentFilter` with the "open_secondary_content" action and pass it straight to `requireContext().registerReceiver`, with no export flag. Android 14 rejects a context-registered receiver whose registration does not say whether it is exported, so registration fails on those devices. The broadcast is sent only by the article screen in this app, so the receiver should be not exported.

I could branch on the SDK version and call the platform overload that takes flags. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is simpler: it applies the flag where the platform supports it and keeps working on older releases. It needs the `ContextCompat` import. The matching unregister call probably stays as it is, but I should check it. I also want to confirm that the sender delivers to this app's own package, so a not-exported receiver still gets it.

A test, or at least a manual check on an Android 14 device, should show the fragment registering without a crash and still opening secondary content when the article screen sends the broadcast.